Cancelling a visitor pass from the invitation detail screen always closes the screen and reports success to the list, even when the server refuses the cancellation. A refused cancel should show "取消失败" and keep the detail screen open, so users aren't misled into thinking the pass is gone.

In VisitorsInvitedDetailsActivity, the cancel request's onResponse ignores the body. It always calls setResult(1002) and finish() on the UI thread, so any HTTP response counts as success. I want to read the body first, on the callback thread, and send an IOException to onFailure. Then, on the UI thread, I parse it as a JSONObject. A "code" of 0 keeps the current setResult/finish path. Any other code toasts "取消失败" and leaves the activity open. I'm checking the app's code field rather than the HTTP status because the server probably answers refusals with a normal status. A malformed body currently only gets a printed stack trace. That may deserve a toast later.

In CommunityTest, the existing cancel scenario only exercises the happy path. I keep the stored pass returned by s.add and remove it from "tempKeys" before tapping cancel. Then I assert the toast "取消失败" and that the top activity is still VisitorsInvitedDetailsActivity. Re-adding the pass then lets the original success path run unchanged, with the list reloading to its empty prompt.